The tile renderer, and the renderers around it, use names that hide what the code does. The call made after scaling and moving the texture matrix reads as if it binds an index buffer, but it applies a render-stage preset. The grid's fields also mislead: one called "scale" is really the tile size, "height" is the grid's length, "rawCodes" holds each tile's face indices, and "chunkShift" is the tile shift. I want names that match their meaning and are the same in every renderer, so the tile and buffer sizing code can be read and checked safely. Rendering must not change.

In the tile renderer's setup, the border-padded buffer is sized from the grid. Stride is the grid's width times its "scale", shifted right by the renderer's scaleShift, plus 2. paddedWidth is written as 2 minus the negative of the grid's "height" times "scale" shifted the same way, which comes to the same plus 2. tileShift is the negated "chunkShift" plus scaleShift plus 7, and columns and rows are width and "height" shifted right by it. "scale" sits next to scaleShift but means something else, and "height" is used for the second axis, so it is hard to tell which dimension goes where. In the draw paths the per-tile arrays are read from "rawCodes", and after each scale and translate the renderer calls bindBuffer with BufferSlot.indices.

I will rename these at their declarations and update every use, not add aliases, because keeping both names would leave the confusion in place. The grid fields become tileSize, length, tileShift and tileFaceIndices, and bindBuffer becomes applyPreset. The texture renderer's setBlendState points at the same preset call, so it should take the same name. The other tile renderer reads the chunk's stride and tiles fields as width and tileFaceIndices, which is probably the same grid data, so it needs the same renames. The object passed in BufferSlot.indices should hold an identity matrix, like the other stage presets; that still needs a check. Anything else that reads these grid fields or the renamed renderer methods also has to change, or the build will fail.

This is only a rename. The arithmetic, the byte arguments (72, 61 and 98), and the order of calls all stay the same. A test should fix stride, paddedWidth, columns and rows for a known grid. For example, width 64, tile size 512 and scaleShift 8 should still give a stride of 130. The test should also check that rows comes from the grid's length, and that wireframe and filled drawing still read the same per-tile face indices.